Several classes import and call `l0_2.f` from the `androidx.datastore.preferences.protobuf` package just to join strings. Examples are the StreamTape URL building, `Option.toString`, a download progress log and a document cache key. The helper has an unclear name and pulls in an internal dependency for trivial work. The code should stop depending on it and build these strings directly, with the same results.

At each call site, `l0_2.f` receives a partly built `StringBuilder` plus two more values and returns a string. In `StreamTapeExtractor` that string is the stream link: "https:/", the link prefix up to the last "=", the "=", the last token and "&stream=1". The final URL has the same shape: response, random token, token and a Unix-seconds timestamp. Judging by these uses, the helper probably appends its remaining arguments in order and calls `toString()`. I still need to confirm this against its body before I rely on it. If it adds separators or handles nulls in its own way, a plain chain would produce different output.

I'm replacing each call with an explicit `.append(...).append(...).toString()` chain. I'm not using Kotlin string templates, so the Java files and the Kotlin file read the same way and each change stays minimal. Then I can drop the import from every file. I need to find the other callers across the project, because once they're gone the helper may be removable too. A test should pin the exact stream URL built from a sample link and token array, and the output of `Option.toString`.